The UI tests check what a list holds (adapter items) or match any text view in the hierarchy, even ones that are hidden or off-screen. They should instead check what a user actually sees: only the rows and text the screen lays out and shows. That way a page that is filled but not drawn, or that shows rows twice, fails the test.

Today the test backend's findText walks a view tree from the last child back. It returns the first TextView whose text equals the wanted string, no matter whether that view is shown or has any on-screen area. The list tests go further from the screen. They read adapter items or fragment state, so a page whose data arrived but whose rows were never laid out still passes, and so does a text view sitting in a hidden pager page.

I want one idea of "drawn": the view reports isShown, and getGlobalVisibleRect gives it a visible rect inside the window. I'll give findText an optional predicate that defaults to accepting everything. That keeps shown and its current callers working as they do now. Two public helpers sit on top of it. drawn(root, text) finds a visible text view. rows(list) takes a list's direct children in order and keeps only the drawn ones, so tests can read titles off real rows. The prod, circle and home tests then assert on row titles, empty pages and duplicate rows. A test should pin that a tag's page shows exactly its rows, newest first.